Share-dialog click handlers check item ids against bare numbers: 12 for report, 6 for the shortcut item, and 1 to 5 for share platforms. Nobody can tell what each number means without tracing back to where the dialog builds its items. Each check should say plainly which item it handles, so the handlers are readable and a renumbering cannot quietly break them.

In PaikeFragment, the share dialog's onItemClick treats `entity.getId() == 12` as the report item. It then shows an InputTextFragment titled "举报". The same literal 12 appears in several other activities. The shortcut check compares against 6, and UrlFragment passes 1 to 5 to `mobViewModel.share` for wechat, timeline, qq, weibo and douyin. Some call sites carry comments explaining the number. Others have only an inline "举报" note, or nothing at all.

I'd rather not add a per-file constant or lean on comments, because they drift apart. I'll use a shared ShareItemType in com.belbevik.core.share with REPORT, SHORT_CUT, WX, WX_MOMENT, QQ, WB and DY. Every caller imports it, and the comments stop repeating the numbers. Its values must equal the old literals, and ShareDialog's item construction probably needs to use the same constants. I still need to check that. A test should confirm that tapping report still opens the input fragment and that each platform string still routes to the same share target.